The three address getters in DeployPluginNames (getBeAddress, getLesbAddress, getLesbBeServiceName) each copy the static field into a temporary local just to test it for null or empty. The copy adds noise and suggests a guarantee the methods don't actually provide. I'd like these checks tidied to read the fields directly, with the exceptions, messages and returned values staying exactly as they are today.

Right now each getter assigns its static field (beAddress, lesbAddress, lesbBeServiceName) to a local such as tempBeAddress, checks that local against null and "", and throws an AppException with a configuration hint if it is missing. But every path after the check goes back to the field itself. getLesbBeServiceName returns lesbBeServiceName directly, and the other two probably read their fields again in their encryption branches. So the local doesn't take a stable snapshot of anything. It only suggests one. Keeping it and threading it through every later use is one option, but nothing here calls for that kind of protection. The smaller and more honest fix is to drop the temporaries and test the fields directly.

The behaviour stays identical. A null field and an empty string still throw, while any other value goes to the same else branch as before. The isEncryptBeAddress and isEncryptLesbAdress checks are untouched, and so are the exception texts. Nothing outside these three methods needs to change. A test should confirm that null and "" each raise AppException with the existing messages, and that a non-empty value comes back as before, including through the encrypted branches.